GridWidget no longer compiles. The shared spacing holder, the grid view model and the carousel layout utilities have had their public members renamed, and this composable still uses the old names for the grid spacing default, the item list, the requested column count, the loading flags and the item-width helper. Please update GridWidget to the current APIs so the module builds again. Layout, spacing, span logic and loading behaviour should stay exactly as they are. This is a pure rename follow-up with no functional change.

GridWidget reads several members that have been renamed elsewhere. The default vertical and horizontal arrangements take the grid spacing from SpacingsLocalHolder.current, and the holder now exposes its composition local as spacingsLocal. So the default becomes SpacingsLocalHolder.spacingsLocal.current.gridSpacing, which still resolves to the same gridSpacing value. On the view model, items is now displayedItems, columnCount is pageSize, and isLoadingNextItems and isLoadingPreviousItems are isLoadingNext and isLoadingPrevious. CarouselLayoutUtils.getAvailableWidth(spanCount) is now computeItemWidthWithSpacing(spanCount).

I could add deprecated aliases under the old names in the view model and utilities instead. But that spreads two names for one thing across the codebase. Since GridWidget is the consumer I'm fixing, I'd rather point it straight at the new names. The value feeding requestedSpanCount keeps its role: on large screens the first item's card type and the orientation still override it, and elsewhere it is still what the view model asks for.

One thing needs a look. I'm assuming each rename keeps the old meaning, above all that computeItemWidthWithSpacing returns the same measure getAvailableWidth did and that displayedItems is still a SnapshotStateList<BffGridItemWidget>. I'll check their definitions before relying on that. firstItem must read the same displayedItems list the grid renders. A test should confirm that the spacing default, the span count chosen for small and large screens, and the loading indicators for next and previous pages render as before.